API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 30 or 28. That makes it hard to tell at a glance which Android release each branch targets, and the values are easy to mistype. The checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In this enum, the installer lookup branches on SDK_INT >= 30 to choose between getInstallSourceInfo and the older path. The network check sets notSuspended from NET_CAPABILITY_NOT_SUSPENDED only when SDK_INT >= 28, and otherwise treats it as true. Both numbers match existing framework constants: 30 is Build.VERSION_CODES.R and 28 is Build.VERSION_CODES.P. I swap them in and keep the comparison operators as they are, so the boundaries do not move. The nearby comment that mentions API 28 still reads correctly.

The same pattern runs through other classes: locale handling, alarms, notifications, storage permission gates using <= P, TIRAMISU checks, and the == M time-picker branch. I convert them all in one pass rather than leaving a mix. No runtime test applies because the constants compile to the same integers. The real check is that each replaced literal equals its constant and that lint's NewApi inference still accepts the guarded calls.